An OrderType has no way to say which order attribute an order of that type carries when it adds liquidity. Callers that need this have to work it out themselves. Every order type should report it, with a sensible common default that a particular type can change.

OrderType already answers per-type questions through instance methods, for example the check whether OrderType.SMART's class is assignable from the type's class, and getStopPrice(order). There is no matching question about liquidity, even though norrivio.attribs has an AddLiquidity attribute with a shared INSTANCE. I plan to add a public, non-final method, getLiquidityAttribute(), that returns AddLiquidity.INSTANCE by default. Subclasses can override it instead of callers switching on the type. I am leaving it non-final on purpose, unlike getStopPrice, so that a type that needs a different attribute can supply it. The only new dependency is the import of norrivio.attribs.AddLiquidity.

Other attribute classes are arriving in that package at the same time. Nothing about them needs to change here. Callers that currently pick the liquidity attribute by hand probably need a look so they can use this method instead.

A test should pin down two things. A plain subclass of OrderType, including SMART, should return exactly AddLiquidity.INSTANCE, the same object every time. A subclass that overrides the method should have its own value respected.